The habit DAO is typed as `WalCheckpointHelper` throughout the code, even though it is really the habit-table DAO implementation. `HabitViewModel` and other consumers declare it that way. The name suggests a checkpoint utility, which hides what the object does and makes the wiring hard to follow. Callers should refer to the habit-table DAO type by a name that says what it is.

`HabitViewModel` currently imports `WalCheckpointHelper`, holds it in a public final field called `walCheckpointHelper`, and takes it as the constructor parameter `habitRepositoryProvider`. The constructor only null-checks `navKey` and `habitRepositoryImpl`. The object comes from `MainDatabase.walCheckpointHelper()`, which casts `habitDao()` to that type. So the type is really the habit-table DAO implementation under a misleading name. I am switching the import, the field type and the constructor parameter type to `HabitTableDao_Impl`. The field and parameter names stay as they are for now. That keeps the edit to a pure type substitution, and any code that reads `walCheckpointHelper` by name keeps working. Renaming the fields too would be cleaner, but it would spread much further.

The same substitution has to happen everywhere the type appears. That includes `HeatMapViewModel`, `AppPreferences` and `PreferencesStore`, `HabitRepository`, `SwitchingProvider`, `DatabaseComponent.getWalCheckpointHelper()` and `MainDatabase`. In some of those places `CachedStatements` likewise becomes `HabitCompletionDao_Impl`. Any factory that constructs `HabitViewModel` probably needs a look too. The null-check behaviour does not change. A compile of the whole module is the main check. A test could pin down that a `HabitViewModel` built with the DAO returned by `MainDatabase.walCheckpointHelper()` stores that same instance.